In the custom import commands wizard page, selecting an entry to map columns leaves the export select-list columns table hidden. Dropping a column onto empty space below the table rows also throws an exception. Mapping should show both tables, and stray drops should do nothing.

When an entry is selected, the page sets mapcolsVal to true and makes m_db_columns and m_toolbar visible. It then feeds the input to m_db_col_Viewer and m_expSelectListColumns. But the table under m_expSelectListColumns never has its visibility switched on, so it can stay hidden while the other controls appear. I will call setVisible(mapcolsVal) on m_expSelectListColumns.getTable() next to the other visibility calls. That keeps all three controls tied to the same flag. I won't add a separate flag or a relayout step.

In the drop handler, event.item is cast to TableItem and item.getData() is called at once. When the drop lands outside any row, event.item is probably null, and this throws a NullPointerException. Returning early when item is null matches the existing rule that rows without a two-column pair are ignored.

A second copy of this page has the same two gaps and needs the same fixes. Tests should check that the export column table is visible once an entry is selected, and that a drop with a null item leaves the mapping unchanged and throws nothing.